The shared button-slot class for dialogs and screens takes its button content from a scattered set of holder objects. Several have unclear names, and some overlap: the two card-generator print-confirmation pairs read from two different holders. The network-tree top bar slot also renders without a title. The button content for each feature area should come from one clearly named place per area. Every slot number must keep rendering the same kind of button with its current padding and shape, so existing callers are unaffected. The network-tree top bar should show its title again.

Today ButtonContentLambda switches on index and builds a TextButton, filled Button, IconButton or a whole AdaptiveAppTopBar. The content lambdas for these come from many holders. The access-point slots 0 through 3 read from ComposeLambdas. The user-manager delete confirmations read from a ComposableSingletons aliased on import. The network-tree slots 12 through 16 use ComposeLambdaCache. The card-generator slots are split across CardComposables, CardGeneratorLambdas and TemplateComposables, the customer slots use CustomerComposables, and the fallback uses QueueComposables. The names say nothing about what the objects hold. Slots 17 and 19 pull the same "confirm print" content from two separate objects, and so do 18 and 20.

Those holders are being consolidated into one label object per feature area. For access points that is ApManagementLambdas. For the others it is UserManagerDialogLabels, NetworkTreeComposables, CardDialogLabels, CustomerDialogLabels and QueueDialogLabels. This class has to follow. I repoint each content reference to the matching member in the new object. The structure of the when stays as it is: same branch per index, same padding on slots 1 and 2, the 10dp RoundedCornerShape on 17 and 19, and the OptionalActionWrapper codes 4 and 5 on the icon slots. The class comment says renumbering shifts every caller, so I keep all 25 numbered branches. I keep 19 and 20 even though they will now render the same as 17 and 18. Merging them would change what callers' indices mean. Slots 4 and 7 through 11 reference AlertsComposableSingletons and the automation cancel labels, which are not part of this consolidation, so I leave them alone.

The network-tree branches need more than a rename. NetworkTreeComposables exposes searchIcon, openDevicesIcon, navIcon and titleText. It is also gaining nodeDetailSheetButtonContent and parentSelectionButtonContent, both RowScope lambdas that fit TextButton's content parameter directly. The old topBarActionIcon becomes searchIcon and secondActionIcon becomes openDevicesIcon. Slot 13 currently builds the top bar with only a navigation icon and actions. I pass title = NetworkTreeComposables.titleText explicitly so the bar shows its heading. The inner IconButton keeps the remembered wrapper keyed on onClick. The navigation icon still gets no handler from here, as the comment notes.

AdaptiveAppTopBar probably sits on Material3's experimental top-bar API. Other files touched in this consolidation add ExperimentalMaterial3Api opt-ins. So I add @OptIn(ExperimentalMaterial3Api::class) on invoke rather than on the whole class. That keeps the opt-in scoped to where the top bar is composed. I still need to confirm whether the compiler requires it here.

Edge cases: the comment says any index outside 0..24, negatives included, falls through to the queue form button. That else branch keeps that behaviour and only changes which object supplies the label. The remember(onClick) wrappers are unchanged, so recomposition with a new handler still yields a fresh wrapper. Elsewhere I need to make sure the old holder objects have no other users before they go away. I also need to check that CardDialogLabels actually defines confirmPrintButtonContent, confirmPrintTextButtonContent and duplicateNameConflictButtonContent, and that each label object has the RowScope signature TextButton and Button expect.

A test should render each index and assert the expected label text and button type. Slots 1 and 2 should be checked for the narrow 8dp horizontal padding. Slots 17 and 19 should match each other, as should 18 and 20. An out-of-range index such as 25 or -1 should produce the queue form label. For slot 13, the test should assert that the title, back icon and search action all appear, and that tapping search reaches onClick through the wrapper. Slot 14's tap should go through the wrapper with code 5.